The lookups `getSupportedMetricGroups(objectType)` and `getSupportedVersions(neType)` ignore their argument. They return every metric group, or every version, listed in the collection model, whatever type is asked about. Callers that validate or offer choices per object type or NE type get values that belong to other types. Each method should return only the values of the model entries that belong to the requested type.

Today both methods call `getSupportData` with only `keyOne` and `keyTwo`. It walks every entry under `collectionModelMap.get(keyOne)` and collects `keyTwo` from each one, so the type argument never has any effect. The entries already carry the type: `supportObject` in `supportOpmModel` and `supportNeType` in `supportNeModel`. The fix is to keep only the entries whose type key names the requested value. I am adding an overload that takes a filter key and a filter value, and the existing two-argument form delegates with nulls. That way `getSupportedObjectTypes` and `getSupportedNeTypes` behave exactly as before. I prefer this to writing a separate loop for each method.

The type field may be a plain string or a list, just as `keyTwo` values are handled. A list counts as matching if any non-null element's `toString` equals the requested value. Anything else is compared with `Objects.equals`. An entry with no type key gets null, so it is skipped unless the request itself is null. The existing behaviour on a missing `keyOne` (NullPointerException) and on a missing `keyTwo` (a null added to the set) stays as it is. The Javadoc claiming the argument is unused has to be rewritten.

Tests should check per-type results with both string and list type fields, an unknown type returning an empty set, and the unfiltered methods staying unchanged.